The payment-success composables (the small icon, the "Imprimir ticket" button content and the two "Nueva venta" button contents) are written against unclear helpers such as `g_2`, `T.Q_2`, `S.e_2`, `typography.b()`/`n()` and `FontWeight.Companion.a()`. They are hard to read and probably don't build against the normal Compose Material 3 API. Rewrite them with standard Compose calls so the file compiles and is maintainable. Keep the current look: 18dp icons, a 6dp gap, the same texts, body-medium and bold title-medium styles.

The object `PaymentSuccessComposables` holds prebuilt lambdas. `iconLambda` draws an `Icon` with a muted tint. `printButtonLambda` shows an icon, a spacer and the "Imprimir ticket" text. `newSaleLambda` and `newSaleAltLambda` show "Nueva venta" in a bold title style. Everything goes through unclear entry points: `g_2.p(Modifier, 18.dp)` and `g_2.t(Modifier, 6.dp)` for sizing, `T.Q_2.a(...)` and `S.e_2.a(...)` for the vectors, and `MaterialTheme.typography.b()`/`n()` plus `FontWeight.Companion.a()` for text. None of these match the public Compose surface, and the `g_2` import is not a real layout symbol.

I'll map each call to the obvious standard one: `Modifier.size(18.dp)`, `Modifier.width(6.dp)`, `typography.bodyMedium`, `typography.titleMedium` and `FontWeight.Bold`. The style mapping follows the pattern used in the sibling payment files, where `b()` becomes `bodyMedium`. The vectors are the real judgement call. I'll use `Icons.Default.Phone` for the success icon and `Icons.AutoMirrored.Filled.ReceiptLong` for the print button, because a receipt fits "Imprimir ticket" and the auto-mirrored variant flips correctly in RTL. That means importing `Icons` and those two icons, which probably needs the extended icons artifact on the classpath. I should check the build script.

The sibling files are also turning `AppColors` getters into properties. Here `AppColors.mutedTextColor()` still appears as a call, so I need to check whether `mutedTextColor` stays a function or also becomes a property. Otherwise this file breaks again. Tests can't see much here. A compile check plus a simple UI test is enough: it should find "Imprimir ticket" and "Nueva venta" and confirm the icons render at 18dp.